Throughout the app, every view lookup wraps findViewById in an explicit cast to TextView, RecyclerView, SwipeRefreshLayout and so on. Those casts are now redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters the code. The aim is to drop the casts everywhere while keeping behaviour exactly the same.

In AssignmentInstruction's initControls, each field such as tvCreatedDate, tvAssignmentName, tvDueDate, tvCourseName, tvCompletedCount, tvIncompleteCount and rvAttachments gets its value from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field, so the cast does nothing. The one risk is a field whose declared type is a plain View. Without a cast there is then no narrowing, and a later call to a subclass method would stop compiling. These fields keep their declared types and the compiler checks each one, so that shows up at build time. The runtime check is unchanged: a wrong id still fails with a ClassCastException at the assignment.

I want this cleanup applied evenly across the project, not only in this fragment. That covers adapters' ViewHolders, activities calling findViewById on themselves, and dialog fragments, so lint stops flagging the same redundant cast in many places. I am not switching to view binding or another lookup approach. That would be a bigger refactor with layout and build changes, beyond a cleanup. The setup that follows, attaching the AttachmentsAdapter and the LinearLayoutManager to rvAttachments, stays as it is. Because behaviour does not change, a successful compile plus existing UI or instrumentation tests that inflate these layouts are enough to confirm the fields still bind to the right widgets.